The delivery error binding still treats its three observed values (technical error, visibility and info text) as plain lifecycle live data. The rest of the app's bindings and view models now work with the app's own live data type. This binding should expect that same type, so it stays consistent with how its view model exposes these fields.

Today the field-change handler in DeliveryErrorBindingImpl casts the incoming object to androidx.lifecycle.LiveData in three branches. Those branches are technicalErrorData, which sets dirty bit 1, visibleData, which sets bit 2, and infoTextData, which sets bit 4. PowerMaxBinding, ObserverCallback and the VMIxneTec view model are moving to s_2 and its mutable subclass u_2. s_2 extends MediatorLiveData and adds the d() getter; u_2 adds the j() setter. The name s_2 is unclear, but it is the type the rest of the code now expects. A LiveData cast would still compile, because s_2 is a LiveData. I am switching to s_2 anyway so this binding matches its siblings and the observed values come through as the app type.

The stricter cast has a cost. If the delivery error view model still hands out a plain MutableLiveData or LiveData for any of these three fields, the handler will throw ClassCastException. That view model probably needs the same move to s_2 or u_2, and I still need to check it. The dirty-flag bits and the i2 == 0 checks stay the same. A test should pin down two things: that a change to each field, given an s_2 or u_2, sets the right bit, and that the handler's return value is unchanged.